The CMap parser's overloaded `parseBuffer` and `parseResource` names, together with vague shared code-table names such as `macRomanCodes`, `alternateCodes` and `extendedCodes`, make the font classes hard to follow and easy to misuse. Rename them across the font code so each name says what it does, without changing glyph or Unicode mapping behaviour.

In PDFType1Font the ToUnicode stream goes through `p.parseBuffer(...)`. In the encoding fallback's default branch, a linear search over `macRomanCodes` looks for the index where the entry equals `decToOctal`. If the index is below the array length, `glyphname` is taken from `glyphNames` at that index. The overloaded `parseBuffer` in CIDFont hides a difference in intent. Plain ToUnicode parsing and the two-map path used for embedded CMap data are both called `parseBuffer`, and loading a named resource is `parseResource`. The table names don't describe which encoding they hold either.

I'm renaming the calls to `parseCMapBuffer`, `parseCMapBufferWithFallback` and `loadCMapResource`. I'm also renaming the tables, so `macRomanCodes` becomes `defaultCodes` here. In EmbeddedFontEncoder, `alternateCodes` becomes `expertCodes` and `extendedCodes` becomes `defaultCodes`. I'm renaming rather than adding wrappers so no ambiguous old names remain. The parser and the shared table declarations need the matching renames in the base class, which I still have to check. Any other callers need them too. A test should confirm that glyph names and Unicode maps for Type1 and CID fonts come out exactly as they did before.